Tapping a YouTube video row in the post editor deletes the video straight away. That makes accidental removal easy, and it does not match link preview rows, where a tap opens a text row after the item. Tapping a video row should do the same, and removal should need a deliberate long press.

In PostWriteYoutubeHolder, a tap handler calls goToNext(), and then itemView gets a setOnSafeClick listener that calls notifyRemove(). If the goToNext handler is also on itemView, which seems likely since onClick is imported, the later registration probably replaces it. A tap would then only remove the row and never open the next text. I'll move the removal to itemView.onLongClick so the tap path is left to goToNext. Removal stays reachable but needs a deliberate gesture. Once this is done, the setOnSafeClick import has no other use in this holder, so I'll swap it for onLongClick. It's worth checking how the link preview holder handles removal and matching it.

In the test, I'll widen the link-preview tap case into a loop over TYPE_LINK_PREVIEW and TYPE_MOVIE. Each pass appends a row, taps the last one, and asserts that the list grows by one and that the new item at the old size index is text. This pins down that a tap on a video row inserts text rather than deleting the row.